A user who is already paired can open the app through a shared pairing link. The splash screen then shows the "already paired" toast and reports a failed connect. The stored pair code is never cleared in that case, so the same toast and failure event come back on every later launch. The stale code should be dropped once it has been handled this way, just as it already is after a successful pairing.

The splash screen also needs to keep compiling against the reworked user repository and request helper APIs.

At startup the splash screen reads the pair code saved under PAIR_CODE_FORM_SHARE from DefaultMMKVManager. If the code is non-empty and the user already has a partner, it shows user_already_paired_toast and sends a "CopyCode" connect-failed event, but it leaves the stored value alone. The only place that resets the key is the success path in getPairInfo, where it is set back to "" after a partner is found. So an already-paired user keeps hitting the same branch on every launch. I'll reset the key to "" inside the already-paired branch, before the toast. That matches how the success path clears it, and it keeps the codebase using a single convention for "no code".

I considered clearing the key as soon as it is read, before any branching. That would be simpler. But then a pairing attempt that fails, for example on a network error, would lose the code, and probably the user is meant to be able to retry on the next launch. So I only clear it on the two paths where the code is truly used up: already paired, and paired successfully.

The same file also has to follow API changes made elsewhere, which NewUserInfoActivity mirrors. The partner is now read through the userRepository.partnerUser property, and UserProviderHelper exposes userBindingRepo as a property. requestWithProgress takes its error callback as interrupt instead of onError, and the existing lambdas keep returning false as before. userBindingRepository.getStringState now gives back a nullable String, so splashAdJson becomes String?. Since it is already guarded with TextUtils.isEmpty, nulls are covered.

A test should pin down the following. With a partner present and a stored code, the key ends up empty and the toast shows once, then does not show again on the next launch. With no partner, the code stays stored until getPairInfo succeeds.